TopicState's static initializer calls into helpers with unclear names, k_2.e and j_2.b from the ep and po packages. Readers cannot tell what these calls do. They should read as the standard Kotlin runtime calls they are, matching how the rest of the app is being cleaned up.

Right now the static block of TopicState gets the class's toString() into tag. It passes tag, with the message "GpsTopicsManager::class.java.toString()", to k_2.e. It then hands CachedExecutorInitializer.INSTANCE to j_2.b, and only after that sets initialized to a new AtomicBoolean(false). From how the same pairs are used elsewhere, these are the null check on an expression value and the lazy factory. Other classes show it: SubscriptionActivity and SaleOffActivity turn j_2.b into LazyKt.lazy, and a sibling file turns ep.k_2.e into Intrinsics.checkNotNullExpressionValue. So I'll point the imports at kotlin.jvm.internal.Intrinsics and kotlin.LazyKt and call them by those names.

This is only a rename. The message string, the order of the calls and the comment that initialized is assigned last and starts false should all stay exactly as they are. The Lazy that comes back from LazyKt.lazy is still thrown away, as the old call's result was, so CachedExecutorInitializer is probably never run from here; I'll keep that behaviour as it is. Other callers of ep/po still need a look. A simple test should check that loading TopicState leaves initialized false.